The home screen's Send button does nothing when tapped; it should open the content-sharing screen. Separately, the drawer and the invite button launch screens by hard-coded class-name strings. If a class is renamed or moved, these break silently at runtime and not at build time. They should reference the real activity classes.

Today HomeActivity's drawer handler launches history, web share and invite through Intent.setClassName with literal names like "net.zaldania.activity.transfer.TransferHistoryActivity". HomeFragment does the same for invite, and its clickSend body is empty. The strings compile whatever they say, so a typo or a moved class only shows up as an ActivityNotFoundException when the item is tapped. Settings and profile already use the Intent(context, Class) form, so I switch the other three to match and import TransferHistoryActivity, WebShareActivity and InviteHomeActivity. That way the compiler checks them. The alternative, keeping strings and listing them in one constants holder, still gives no compile-time check, so it isn't worth it.

In HomeFragment I point clickInviteInstall at InviteHomeActivity.class and make clickSend start ContentSharingActivity from com.genonbeta.TrebleShot.activity, using getActivity() as the context like the invite button. In HomeActivityTest the expected screen names become Class.getName() calls in place of the literals. I also add a check that clicking R.id.ri, probably the Send view, launches ContentSharingActivity, so the empty handler can't come back unnoticed.